Every read of a relation from a read-only artifact returns a brand-new read-only copy. Any name or ends stamped on one copy are lost by the next read. Reads of an unchanged relation should keep returning the same read-only copy, so that stamped state lasts across reads.

Today makeReadonlyProperty in PropertiesUtil returns a read-only single value unchanged. Any other single value it clones, calls switchToReadonly on the clone, and returns it. Every call therefore produces a fresh object. That is harmless for scalars, but a relation read through a read-only artifact picks up its name and target artifact on the copy, and a new copy on the next read discards both. I'll move the clone-and-switch step into an overridable readonlyCopy on AbstractSinglePropertyValue and have makeReadonlyProperty call it. The default stays the plain copy. AbstractRelation overrides it to cache the copy in a transient field and rebuild it only when the cached copy no longer equals this relation. Keeping that decision in the relation avoids an identity cache in the utility class.

The cache must not travel with a clone, so AbstractRelation.clone clears the field. The doc comment on makeReadonlyProperty also needs updating to say the same copy comes back until the value changes. A test should show that two reads of a relation from a read-only artifact keep the stamped name and target, that the copy still refuses setters, and that changing the target produces a new copy.